The registration upload loses data and misreports success. Photo rows for a record are deleted even when the record's data upload fails, so a retry sends it without pictures. A server reply of "failed", unrecognised text or an empty body is treated as success, and the record is then deleted locally. If one photo fails but a later one succeeds, the record counts as fine. Photo paths from an earlier record leak into a later one that has fewer photos. An empty reply to a photo upload crashes the caller. Failed uploads should keep everything for a later retry.

Today the upload loop fills `path` and `type` by calling `uploadPhotoData`, sets the picture fields on the register, calls `uploadRegisterData`, and deletes the register row only when that returns true. The photo rows, however, are deleted through `picDAO.deletePhoto(register.getRelationStr())` after the if/else, so they disappear whether or not the data went up. A retry then finds the register row but no photos, and the record goes out without its pictures.

`uploadRegisterData` makes this worse because it hardly ever returns false. `result` starts at true. The "failed" branch sets it to true, the branch for unknown text leaves it untouched, and the branch that posts `msg.what = 2` to the handler also sets true. Only the outer else and the exception path give false. So a record the server rejected is still treated as uploaded, and its row is deleted. I want "success" to be the only reply that counts. The "failed" branch, the catch-all else and the `what = 2` branch should all yield false. The handler messages stay as they are, so any UI feedback keeps working. Only the return value changes.

Moving the photo delete inside the success block, next to `deleteRegisterCar`, follows from this. Data and pictures belong to one record, so they are removed together or kept together. I could delete the photos only once `uploadPhotoData` succeeds. But then a retry would have data with no pictures on the device, and the server might have the pictures without the data. Keeping both until the data upload succeeds means the pictures are sent again on retry. I think that is acceptable, and probably the server already tolerates it.

`uploadPhotoData` overwrites `flag` on every photo, so only the last one decides. The record should fail as soon as any photo fails, and sending the rest is pointless, so I stop the loop there. `uploadFile` starts `result` at "" and returns it on an exception. But if the body is empty, `readLine` gives null, and the `result.equals("false")` call throws. The null check has to come first in the condition. The comment in `uploadFile` should then say that null is a possible return value, without claiming the caller fails on it.

The arrays are fields that live across records. A record with one photo therefore inherits `path[1]` from the previous record. I give `path` and `type` fresh arrays at the start of each `uploadPhotoData` call, so a missing picture shows up as null rather than someone else's file. I also update the field's doc comment. The limit of two photos and the ArrayIndexOutOfBounds on a third stay as they are; that is a separate matter. After a failed photo the arrays can be partly filled. That is harmless only if the caller does not use them when the photo step fails, so I still need to check how the caller handles a false return from `uploadPhotoData` before the data upload.

Tests should use a stubbed server. A "failed" reply, unknown text, an empty body, a `what = 2` condition and an exception must each leave both the register row and its photo rows in place. Only "success" should delete both. For photos: a failure on the first photo followed by a success must give false and not send the second photo, and an empty response body must give false without an exception. After a two-photo record, a one-photo record must send null for the reverse picture.